The year/month/day picker dialog configures its three wheels through a dimension helper with an unclear name, imported from a package where it doesn't belong. It also passes setup arguments (rowHeight, textSize, centerTextSizeSp) that don't match the arguments the sibling time picker dialog passes to the same wheel widget. The dialog should configure its year, month and day wheels the same way the other pickers do, with standard Android dp/sp conversion. Row height, visible count and text sizes should stay as they are. This matters because the bcommon module's dialogs should build and lay out consistently.

Right now the dialog fills the year, month and day wheels with data and then calls setConfig on each one. Row height comes from d0_2.b(40, 1) and the two text sizes from d0_2.b(16, 2) and d0_2.b(14, 2). All three are truncated with toInt(). The helper's name is unclear and it is imported from androidx.lifecycle. From the call pattern, the second argument looks like a unit selector: 1 for dp and 2 for sp. The named arguments are rowHeight, textSize and centerTextSizeSp. TimePickerDialog calls setConfig on the same WheelPickerView with itemHeight, visibleItemCount, normalTextSize and selectedTextSize. So this dialog's call sites probably no longer match the widget's signature, and I still need to check WheelPickerView itself to confirm that.

I'm removing the helper everywhere in this module, not just in this dialog. HalfProgressBarView, LevelSeekProgressView and TimePickerDialog all move to TypedValue.applyDimension with Resources.getSystem().displayMetrics. I'll do the same here so every file follows one convention. Using the view's own context resources would be a reasonable alternative, and it would respect per-context configuration. But the sibling files all use system metrics, and mixing two approaches inside one module invites drift. The dialog's meaning stays the same: 40dp row height, 5 visible items, 16sp normal text and 14sp selected text.

The rename follows TimePickerDialog: rowHeight becomes itemHeight, textSize becomes normalTextSize, and centerTextSizeSp becomes selectedTextSize. In TimePickerDialog, the text sizes are converted, truncated with toInt(), and then passed as toFloat(). That strongly suggests setConfig takes Float text sizes and an Int item height, so I'll keep exactly that shape. Keeping the integer truncation matches the old pixel rounding, so text won't shift by a fraction of a pixel. The new code needs android.util.TypedValue and android.content.res.Resources, and the d0_2 import goes away. I should search the rest of the module for any other d0_2 usages or other callers still using the old argument names.

For verification, the first thing is that the module compiles with no d0_2 left anywhere. After that, a test or a quick instrumented check should confirm three things for each wheel. First, the configured item height equals 40dp converted to pixels and truncated. Second, visibleItemCount is 5. Third, the normal and selected text sizes equal the truncated pixel values of 16sp and 14sp. It's also worth confirming that setWheelPickerToDate still positions all three wheels on the initial date after configuration.